The device-binding explanation screen repeats the same "stop the search" cleanup in three places: cancelling the loading dialog, onDestroy and onBackPressed. Each copy stops the discovery callback, clears dm.flag and cancels the timer. This is a pure refactor with no behaviour change. The three copies should share one implementation so they cannot drift apart when someone edits one and forgets the others.

Right now the dialog's onCancel listener, onDestroy and onBackPressed each inline the same block. If dm is non-null, it calls destroyRemoteCallback and sets dm.flag to false. If timer is non-null, it cancels the timer and nulls it. The copies are identical today, but any change to how a search is stopped, such as another field to reset, would have to be made three times. I will pull the block into a private stopSearch method with a short doc comment and call it from all three places. Each caller keeps its own extra work. onCancel still clears the dialog field when it matches d. onDestroy still dismisses and nulls the dialog, and I will shorten its comment because the helper's doc now covers what is stopped. onBackPressed still decides between closing the dialog and finishing the page.

Ordering stays as it is. onDestroy calls super first and then stops the search, and onBackPressed stops the search before checking the dialog. The helper is safe to call twice, because each field is null-checked and timer is nulled after cancel. A back press that cancels the dialog, and so triggers onCancel, simply runs it again with no effect. No other file references these fields in a way this touches. A test should confirm that after a dialog cancel, a back press and onDestroy, dm.flag is false, the timer is null and the remote callback has been destroyed, just as before.